The sync task that updates matches, league tables and notifications is hard to read because several names mislead. The ringtone field is called a "name" but holds a URI string from preferences. The received match in the notification builder is just `match1`, beside a stored `match`. The period title is built in a variable named after an unrelated "racking system", and one list is called `leaguePointses`. An empty `if` on match nature sits in the update path. I want the names to say what they hold and the dead code gone, with no change in what users see or hear.

The class is an AsyncTask that applies incoming data to the local database and raises notifications. Both constructors read the "notifications_new_post_ringtone" preference into a field called ringToneName. Every use of that field treats it as a URI: when it is empty, RingtoneManager.getDefaultUri with TYPE_NOTIFICATION is used, and otherwise the value goes to Uri.parse and then to setSound. This happens in three places: the two preference branches inside setNotification and getPreferedAlerting. Calling it a name invites someone to pass it somewhere a display title is expected, so I rename it ringtoneUri. I leave the preference key string alone, because renaming the key would cut users off from the ringtone they already chose.

The field has no access modifier, so other classes in the same package could reach it directly. Before renaming I need to search the project for ringToneName outside this class. I expect none, but I have to confirm it. The same goes for the league stats block. leaguePointses is a local variable that is passed straight to db.updateLeaguePoints, so renaming it to leaguePoints cannot leak anywhere.

setNotification is the most confusing part. It takes a parameter match1, and then declares a local Match match loaded from DBHelper by match1's ID. That local also shadows the class's own match field. The comment already explains the split: the stored copy supplies the team names and the passed copy supplies the new period. Renaming the parameter receivedMatch makes that split visible at each use, in the ID lookup, the log line and the period check. The method is public, but a parameter rename does not affect callers. The StringBuilder that turns a period like "half_time" into "Half time" gets the name periodTitle. The null and empty checks stay exactly as they are, so an empty or missing period still gives the title "Notification". I am not changing the setCharAt on index 0, which is only reached after the empty check.

In the match update path there is an if that compares match.getNature() with storedMatch.getNature() through TextUtils.equals and has an empty body. It does nothing. The getters are probably plain accessors, so removing the block should not change behavior, but I will check getNature quickly for side effects. I considered filling the block in with a nature-change notification, but nothing asks for that, and guessing at intent would be a behavior change hidden inside a cleanup. Deleting it is the honest option.

I am not touching the duplicated sound-selection logic in the three alerting spots, although it clearly wants to be a helper. Merging them now would mix a structural change into what should be pure renaming, and would make review harder. The same restraint applies to the misspelled getPreferedAlerting, a private method whose rename is also cosmetic but unrelated to the naming problems above. Both can come in a follow-up.

Because nothing should change at runtime, tests should pin down the current behavior. If the ringtone preference is empty, the builder should get the default notification URI. If it holds a value, it should get that value parsed as a URI. A period of "half_time" should produce the title "Half time", and a null or empty period should produce "Notification". The league stats path should still write the points and report "League table updated". A clean build, plus a search for the old names, should catch any missed reference.